The wtf logging wrappers in our Log class check the platform version against a bare number, 8. That is hard to read and easy to get wrong. The API level check should be self-documenting, using the named Android version for Froyo, with behaviour unchanged.

Each of the three wtf overloads (tag with message and throwable, tag with message, tag with throwable) compares Build.VERSION.SDK_INT against the literal 8. Below that it falls back to Log.e. Otherwise it goes into the DEBUG_MODE branch. The comment in the first overload already explains that Log.wtf arrived in API 8, but the number on its own doesn't tell a reader which release that is. I'll compare against Build.VERSION_CODES.FROYO, the named constant for that level. That keeps the strict less-than comparison and the fallback path exactly as they are.

I'll change all three overloads together so they stay consistent, and I'll keep the existing comment. This is a readability change only, so nothing else depends on it. The constant is resolved at compile time, so runtime behaviour doesn't change. A test would simply confirm that below API 8 the calls go to error level and that from 8 up they take the wtf path.